Two tests in AnecdoteListsTest each repeat the same hand-written loop. The loop strips the "(read) " mark from rendered row texts before comparing them. The duplication makes the tests noisier and lets the two copies drift apart. The mark depends on what happened to be in view, so the tests should compare row texts without it, in one consistent and clearly explained way.

Right now two tests normalize rows inline. The one that checks the archive restore takes rows.subList(2, rows.size()) and builds a new list with "(read) " replaced by an empty string. It then sorts that list and compares it to the five expected names. The later test, which renders "c" and "d" after "held", "a" and "b", runs the same loop over rows(activity, 1) into a local list named rows. The mark is stripped because whether a row reads as read depends on what was scrolled into view, so it is not stable enough to assert on. Both copies encode that same reasoning with no explanation.

I'll pull the loop into a private static helper next to the existing preference-reset and today() helpers. It takes a list of row strings and returns a fresh list with the mark removed. A Javadoc comment will say why the mark is dropped. Returning a new ArrayList matters because the first test calls Collections.sort on the result, and a subList view or an immutable list would be the wrong thing to sort. Each call site becomes a single assignment. The assertions and the expected values stay as they are, so the tests' behaviour should not change. Only replace is used, matching the current behaviour exactly, rather than something stricter like a prefix check. No other files need touching.